The VIP upgrade-gift check in UserVipTest never sees the page for the user's level under Robolectric. It waits for the VIP5 gift text and coupon, but the pager stays on its first page, so the wait fails. The test should reliably reach that page before clicking "get now".

Right now the test opens the upgrade perk dialog and waits until texts(upgrade) contains "升级到VIP5可领此礼包" and "V5升级券". The dialog opens its ViewPager (R.id.viewpager) at the user's level. It probably does that with a smooth scroll, and a smooth scroll only moves forward when the view is drawn: drawing calls computeScroll, which steps the Scroller. Robolectric doesn't draw, so the pager never settles on the target page and the expected texts never become visible.

I don't want to change production code just to suit the test, for example by making the scroll non-smooth. Instead, inside the waitFor condition, I call pages.computeScroll() myself and then Host.pass(Duration.ofMillis(100)) so time moves on between steps. This does the drawing's work until the scroll finishes, and the existing text check decides when to stop. The claim click and the assertions that follow stay as they are. What the test should confirm is that the page shown is the one for the user's level, with its gift and coupon text.